When saving login credentials fails with an error the user cannot resolve, onboarding login never continues. The post-save step runs only on success, so the user is stuck. A non-resolvable save failure should let login proceed as if saving were skipped.

Inside the coroutine in OnboardingViewModel, I call credentialsClient.save(credential) and wait for its completion listener. On success the callback runs. On failure with a ResolvableApiException I post the exception to _saveCredentials so the UI can show the resolution and later call resumeLogin. Any other failure does nothing except resume the continuation, so callback never fires and the flow stalls. Saving credentials is a convenience, so a hard failure there should not block login. I'll add an else branch that invokes callback in that case.

The save call also sits inside email.value?.let, so a null email skips the save entirely. The continuation is never resumed, and the coroutine hangs. The email isn't used inside that block, so I'll replace the let with a plain run. Resolvable failures still go to the UI only, and the comment needs updating to match. Tests should pin down three things: callback is invoked on a non-resolvable failure, it is not invoked when the exception is resolvable, and the coroutine completes when email is null.